The plugin coroutines still cast their reply callback to the Callback type from the external com.github.yieldica.jsbridge package and report errors through the bridge instance. They should use the bridge's own callback model and its shared error reporting, so the plugins stop depending on that outside package.

Today calleeInvokeCoroutine takes the callback from request.a, casts it to the imported Callback, runs callee, and reports success with callback.b("{ value : undefined }"). Any Exception goes to bridge.sendError(e, callback). The bridge side is moving to its own callback type, JsCallback in bridge.model. Error reporting also becomes reachable as WebViewBridge2.sendError, probably through a companion object, so it no longer needs an instance. If I leave the old Callback cast, it likely fails against whatever the bridge now hands over in request.a.

I swap the import, change the cast to JsCallback, and call WebViewBridge2.sendError directly. I keep the bridge parameter in the signature so callers don't have to change, even though this function no longer uses it. The same edit goes into every sibling plugin: the run, no-arg, string, copy, delete, fetch, network and plugin-invoke coroutines. Otherwise the module mixes two callback types. The delete plugin also switches its request type from Args2 to JsRequest. A test should check three things for this function. A normal call still sends "{ value : undefined }" through callback.b. A throwing callee reaches WebViewBridge2.sendError with the same JsCallback. A callback object of the old type is no longer accepted.